The container test suite covers jobs A1–A5 and A8 only. Three behaviours of a started container with the sample application deployed have no coverage. First, the metrics registry should report the application's modules with their install outcome. Second, plug-in binding adapters should be resolved for that application, where an adapter registered for no particular app applies and one registered for a different app does not interfere. Third, the application's system information should be published to the config server on start. Without tests these can regress silently. The suite should cover A9, A10 and A12.

ContainerTest starts a CloudEngineLauncher over a test home, deploys the sample application while capturing its output, and then runs ordered tests. Jobs A1–A5 and A8 are covered, with A8 asserting that the DefaultChecker reports include the app module and the pipeline check. Nothing checks what the runtime publishes about the application elsewhere: Lookout metrics, binding adapters from plug-in services, and the system info pushed to the config server. I want tests for A9, A10 and A12, and the class Javadoc should say A1–A10 and A12.

For A9 I walk Lookout.registry().getMetrics() and look for the "sofa.modules" id whose "app_name" tag is "sample". Its value is an Info whose payload is a SofaModuleInfo. The sample has one module, so I expect exactly one success and no failures. Asserting the full shape is stronger than just finding the metric. A missing metric fails the test the same way as a wrong count does. That makes the failure message thin, but it is acceptable for now.

A10 needs something to resolve, so setup has to register adapters before deployment. I register two BindingAdapter services on the launcher's OSGi context. One is a test adapter with no properties, which should apply to every app. The other is JvmBindingAdapter.getInstance() tagged with appName "other", which should not be picked up for "sample". The test adapter is a dynamic Proxy that answers getBindingType with BindingType("test") and returns null for everything else. The alternative is a hand-written class implementing the whole SPI. That class would tie the test to every method of BindingAdapter, while the proxy only cares about the type.

The test then fetches the PluginServiceManager from SofaFrameworkHolder.injector and takes the BindingAdapterManager for "sample". It asserts that the "test" type resolves to exactly TEST_ADAPTER, using assertSame rather than assertEquals. It also asserts that the JVM binding type still resolves to the JvmBindingAdapter singleton. Since the other-app registration is that same singleton, the check really shows that the foreign registration causes no conflict. It does not prove the registration was filtered out, and that is probably the most I can pin down without a distinct instance.

A12 reads LocalConfigServer.getInstance().zoneData for "sofa.service.app:1.0@SYSTEM" and expects "sofa.appName=sample" in its string form. That is a loose, string-level check of what was published. It is tolerant of ordering and extra keys. If the shape of zoneData's output changes, I will need to revisit it.

All of this depends on the test classes sharing these types with the framework and plug-in bundles. If a bundle loads its own copy of BindingAdapter or SofaModuleInfo, the casts and the service lookup break. So the launcher also has to export every class-path package through org.osgi.framework.system.packages.extra. That means scanning directories and jars, and following the Class-Path manifest attribute of launcher jars that test runners create. The scan keeps only well-formed package names and skips META-INF. The adapters must be registered before deploy so that the app's manager sees them at creation time; I should still check whether the manager tracks services dynamically, because that would relax the ordering. NAME_ASCENDING sorts a10 and a12 ahead of a9, so the three do not run in job order. I should also check that a10 still sorts after a1 and a12 after a10, and that nothing earlier in the suite depends on those positions.